The setters in VideoUploadEnv for upload-video retry and DNS take a boolean parameter named just "z". That says nothing about what the flag means and makes the code harder to read and maintain. I want meaningful parameter names there, with behaviour left exactly the same.

Today setUploadVideoRetry and setUploadVideoDNS each take a boolean called z. Each one checks ConfigManager.getInstance().isEnabled() and, if that holds, writes the value through PreferenceHelper under PRE_UPLOAD_VIDEO_RETRY or PRE_UPLOAD_VIDEO_DNS. The name z carries no meaning. Anyone reading or calling the method has to infer the flag's purpose from the method name. I'm renaming the parameters to retry and useDns. That matches the same cleanup in CrashLogBridge, where s and s1 become tag and msg.

This is a pure rename. Java passes arguments by position, so callers are unaffected and nothing else has to change. The enabled check, the preference keys and the getters stay as they are. Behaviour is identical, so no new test is needed. Existing tests that write and read back each flag, with the config enabled and disabled, should still pass.